On the partner's branch map, if the user refuses the location permission, the map still opens and the branches show as if nothing happened, so the user gets no hint that location is off and no way to turn it on. When location is refused, the map's place should show a prompt to enable it. Accepting from that prompt, with device location on, should bring the map back.

Today the partners test refuses the permission prompt and then goes straight on to find the SupportMapFragment under map_nav_host_fragment. Its comment says the branches show all the same. That matches the screen's behaviour: refusing changes nothing visible. I want the map layout's visibility tied to the view model's location state. The map layout's generated binding should set its root to VISIBLE when viewModel.isLocationEnabled is true and GONE otherwise, so an enable view can sit in its place. A quieter fallback would keep the map and just not centre on the user. I reject that because the user would never learn why it looks different or how to change it. Binding the root visibility to one LiveData keeps the switch in one place, rather than toggling views by hand from the fragment. "Enabled" probably needs both the permission and the device's location provider to be on. Otherwise a user who grants permission with GPS off would see an empty map.

The test should pin down that flow end to end. After refusing, it waits for the enable view to be shown and asserts that frameMap is not shown. It then switches on the GPS provider through the shadow LocationManager, clicks the enable view and answers the prompt with allow. Finally it waits for frameMap to be shown before going on with the existing map fragment and branch checks, whose comment needs rewording.